The family guard push-type settings screen no longer builds against the app's current base activity, title bar, dialog, toast and API-callback classes. It still refers to old package paths, the old R package, and old method names, and it uses a loading-dialog tag that is never declared. I want the screen to compile again and behave exactly as before. Saving should show a loading indicator. A failure should show the server message and put the switches back. A success should apply the new push type. The sibling family guard screens are being brought over the same way.

Right now this activity flips two SwitchCompat controls that stand for bits of pushType: 1 for app pushes and 2 for messages. It sends a cloned FamilyGuardConfigBean through ApiClient.updateFamilyGuardConfig. While the request runs it shows a loading dialog. On failure it toasts the message and calls showPushType(config) to undo the switch's own flip. On success it shows the new bean. That logic is fine. The problem is that everything around it points at APIs the project no longer offers in that form: ApiCallback and ToastUtil from the common packages, R from the old package, and the BaseActivity hooks isStatusBarImmersive, getLayoutId and getTitleBarView. It also uses TitleView.setTitleText/attachActivity and DialogFactory.showDialog/dismissDialog.

On top of that, savePushType passes a loadingDialog identifier that the class never declares, so the file cannot compile even once the names are fixed. I'll give it a private final String loadingDialog field, "guard_push_type". Each screen gets its own tag, the way the record screen gets "guard_record". That way showLoading and dismissLoading pair up on the same key and one screen's dialog is never dismissed by another's.

The rest is a faithful rename and nothing more. BaseActivity's hooks become isTopPaddingEnable, getContentResId and getFullscreenPaddingLayout, and they return the same values as before: true, the same layout, and titleView. The title setup becomes title(...).enableBack(this). The callback type becomes CommonApiListener<Object> with the same onFail(int, String) and onSuccess(Object) shapes. ToastUtil.show replaces showText, and the R import moves to com.elralio.smarthome.R. The ApiClient import stays on its current path, so the updateFamilyGuardConfig call itself doesn't move. I'm deliberately not restructuring the save flow or touching the clone-then-commit handling of config. Mixing behaviour changes into a migration would make regressions hard to spot.

The edge case to keep intact is the failure path. The switch has already toggled on click, so onFail must still dismiss the loading dialog before it toasts and resets the switches from the unchanged config. The success path must still dismiss the dialog before it applies newBean. I also need to check that the new base-class hooks really are called at the points the old ones were, because the title view padding depends on getFullscreenPaddingLayout returning titleView after it is found. That probably holds, given how the sibling screens use it.

The same migration is going through the record, add-device and multi-switch screens, and there may be other callers of the old names I still need to look at. For testing, the first bar is that the module compiles. Beyond that, I'd check that a failed save leaves both switches matching the last accepted pushType with no loading dialog left on screen. I'd also check that a successful save reflects the new bits and closes the dialog.